The composable layout code still goes through a shared padding helper that takes a bitmask of defaulted sides. Every call site has to pass opaque numbers like 13, and the node setup runs an extra pending-apply step between the composite key hash and the modifier. I want the top-64 padding in the filter screen expressed plainly, and the stray step dropped, so the layout setup is readable.

Right now the filter screen builds its node by applying the measure policy, the resolved composition locals and the composite key hash. It then calls ByteStreams.applyPending on the composer, and only after that sets the modifier. The comment insists on that order, but the applyPending call is an odd extra step with an unclear purpose. Related layout code elsewhere is dropping similar ByteStreams calls after the key hash, such as ByteStreams.Y and ByteStreams.finishInit. I'll remove the call here as well and trim the comment so it only states what still holds: policy, local map and hash first, then the modifier. That apply sequence has to stay in the same order.

The OpenFilter branch builds its padding with PaddingModifiers.paddingWithDefaults(Modifier.Companion, 0, 64, 0, 0, 13). Only the 64 is meaningful, and the 13 is a mask that marks which sides fall back to defaults. I'd rather call a small per-file helper that applies just the top padding of 64, the same way the other screens are getting their own per-file padding helpers. I should check that the helper really produces top-only padding of 64. A test should check that the OpenFilter content still gets 64 of top padding and zero on the other sides, and that the node's modifier is set after the key hash.